Buying the whole book from the book information screen does not work properly. Each request in the purchase sequence has its response handled by the wrong step: the point record lookup is handled as if it were a charge result, and the point authorisation response jumps straight to full-purchase handling. Each step should be handled in its proper order, and the "buy all" button should disappear once the whole book has been bought.

Right now `buyAll` posts to PointRecord with `PurchaseQueryParams` and hands the reply to `ChargePointResponseHandler`. `loadPointAuth` posts to PointAuth with `ChapterListParams2` and hands that reply to `FullPurchaseCallback`. The handlers are shifted one step too early. The charge handler is reading a balance or record reply, and the full-purchase handler runs before any charge has happened. I keep the requests as they are and rewire the handlers. PointRecord gets a new balance-handling callback, `PointBalanceCallback`, which probably reads the points and moves the flow on to `loadPointAuth`. PointAuth then goes to `ChargePointResponseHandler`, which should lead to `FullPurchaseCallback` in the end. I still need to check that both handlers continue the chain in that order and accept the fields each endpoint returns.

`FullPurchaseCallback` hides `app.lockView`, so I point `app.lockView` at the `bookinformation_bt_buyall` button when the view is built. `lockView` is shared app state, so other screens may set it as well. I need to check that no other flow expects it to hold a different view when this callback runs. A test should confirm that PointRecord, PointAuth and the full-purchase step happen in that order. It should also confirm that the buy-all button is hidden only after a successful whole-book purchase, and stays visible when any earlier step fails.